The recipe form's state fields carry misleading names. The recipe name is called emptyText, the servings counts are called smallSpacing and largeSpacing, and the unit-conversion toggle is called enabledState. Give them names that match what they hold, so the scaling and reset code can be read and maintained.

The test driver's STATES array lists every static MutableState the app keeps, so each test starts from the first values. It names RecipeDefaults.emptyText, smallSpacing, largeSpacing and enabledState. Going by how the screen callbacks use them, emptyText holds the recipe name, which is cut to 60 characters. smallSpacing is the original servings count, starting at 4. largeSpacing is the target servings count, starting at 6. enabledState is the friendly-units conversion toggle. The scaling factor is target over original, with an original below 1 counted as 1. Nothing about "spacing" or "empty" fits any of that.

I am renaming the four fields in RecipeDefaults to recipeName, originalServings, targetServings and friendlyUnits. Every reference has to move with them: the callbacks, the recipe loader, the list content, and this driver array. Only names change, and the order of the states in the array stays the same. The driver should still compile, and it should still reset the same fields to the same first values: an empty name, 4 and 6 servings, and friendly units on.